On the publish-identification screen, picked photos that are large get compressed into a jadeImage cache folder, and the grid shows those cached copies. Two things go wrong today. If the user taps the add tile and then backs out of the picker, the cached files behind the photos already in the grid are gone, so the grid and the later upload point at missing files. A long press on a photo removes it as intended, but it also opens the preview that a plain tap opens. A cancelled picker should leave the current photos intact, and a long press should only remove the photo.

Right now the add tile's onClick calls RecursionDeleteFile on getExternalCacheDir()/jadeImage/ before it launches MultiImageSelector. That wipes the compressed copies as soon as the picker opens, whatever the user then does. When the picker returns a result, onActivityResult stores select_result in mResult and runs PhotoAysncTask, which rebuilds the cache. When it is cancelled, nothing is rebuilt, and the grid is left holding paths to deleted files. I'll move the wipe into the result branch, just before PhotoAysncTask runs. The cache is then cleared only when a new selection is about to replace it. I'll still clear it rather than keep stale files, because the task writes a fresh set from mResult anyway.

The long-press listener calls clear(position) and returns false. Because the event is not consumed, the view still delivers the click when the finger lifts, and that opens the preview. Returning true marks the long press as handled, so the removal stands alone. I'm not adding a confirmation step: the comment there says the removal is immediate, and I'm keeping that.

The test needs images big enough to be sent through the jadeImage compression. Three pictures, each padded by 600 KB, should probably do it, and the test first asserts that the shown path contains /jadeImage/. Then it clicks the add tile at adapter index 3, feeds back RESULT_CANCELED, and asserts the shown file still exists. For the long press, it lays the grid out, sends ACTION_DOWN, idles the looper for a second, and sends ACTION_UP. It then checks that the adapter count drops to 3, which is the two remaining photos plus the add tile, and that no activity was started.